The dashboard screen looks up student details and employee details on DashboardViewModel2 under the names studentInfo and employeeInfo. The view model has neither, so those screens cannot bind or observe that data. Add both names, backed by the same data the view model already holds, so no new state is created.

Right now DashboardViewModel2 holds several MutableLiveData fields that its constructor creates, among them attendanceItems, loadingState, profileItems and errorState. By the dashboard's reading, attendanceItems carries the StudentInformation and loadingState carries the Employee answer. The code that observes these probably asks for studentInfo and employeeInfo, and those fields do not exist. I could rename the existing fields, but other code probably still uses the old names. So I am adding two final fields and assigning them in the constructor to the same instances, attendanceItems and loadingState. Both names then point at one stream, which matches the aliasing done elsewhere, for example listA and forumList in AttendanceViewModel.

The assignments have to come after the originals are created in the constructor, or the compiler would reject reading a final field such as loadingState before it is assigned. Any caller that expects these to be separate streams still needs a look. A test should check that studentInfo and attendanceItems are the same object, and employeeInfo and loadingState likewise, and that a value posted on one is seen on the other.